When a player has logged in with QQ and restarts the game, the game starts a guest login anyway, so the kept QQ account can be replaced by a guest one. A kept login should come back on its own at the next start, and a guest login should happen only when there is no login to restore.

Right now `AppActivity` calls `YSDKApi.start()` and then always `YSDKApi.login(ePlatform.Guest)`. If the SDK restores a kept login through its auto-login, that unconditional guest login works against it, and the player can end up as a guest. The existing hub test hides this because it calls `YSDKApi.autoLogin()` directly and never goes through a real restart. My plan is to read the login record first with `YSDKApi.getLoginRecord(record)` and log in as a guest only when `record.ret != 0`. That leaves restoring the kept login to the SDK. Calling `autoLogin` myself on every start would duplicate what the SDK probably does already.

I will change the test to restart the game with `GameHost.launch()` and wait for `open_id='QQ_OPEN_1'`. It then idles the main looper for 5 seconds, so that a late guest login would have a chance to show up, and asserts that the record's platform is still QQ. For the restart to find the QQ user, the fake backend has to keep `qqTokens` and `nickNames` across `start()`, the same way it already keeps WX users. I should also check that a fresh install with no record still gets a guest login.